The message list selection activity still calls the old AppUtils helper for string lookup and list copy and size work. Across the codebase these helpers are being merged into one ResourceUtil class. Other files are moving over too, so this class needs the same switch. Otherwise it is left behind on a helper that is being retired, and behaviour should stay exactly as it is.

MessageListSelectActivity imports AppUtils and uses it in four places. It reads the conv_create_no_conversation string when the conversation-create error has no message and no activity is available. It copies selectedList in takeSelectedList before clearing it. It returns the size in selectedCount. It copies the caller's list in setSelectedList. Sibling classes such as MsgApiImpl and the moments screens are moving from AppUtils to ResourceUtil, so this file has to follow. The plan is a straight one-for-one swap of the import and each call site. I don't want a local rewrite, for example using new ArrayList or a null-checked size, because the shared helper probably handles null lists, and staying with it keeps the semantics identical.

Before I switch, I still need to check that ResourceUtil really offers getString(int), copyOf(List) and sizeOf(List) with the same contracts. takeSelectedList depends on copyOf returning a fresh list. If it ever returned the input, clear() would wipe what callers get back. setSelectedList depends on the same thing so that later caller changes don't leak into the stored selection. A small test should pin this down: set a selection, change the source list, and check that the count is unchanged; then take the selection and check that the returned list keeps its items while selectedCount drops to zero. Any other AppUtils users in this package still need a look so the old class can eventually go.